The class `Tag` in app.model2 holds the norm images that are waiting to sync: an id plus a label that carries the image path or URL. The name `Tag` hides that purpose, so code reading `pendingRequests` in the settings class and the list adapters is hard to follow. Rename it to `NormImage`. Behaviour must stay exactly the same.

Right now AppSettings2 keeps a final `ArrayList<Tag> pendingRequests`. It is set up empty in the constructor, and `getPendingRequests()` returns the live list. The adapters loop over this list. They skip entries whose id is -1 or lower, and for each other entry they check the "Norm" + id cursor column. The first one that matches gives its label as the norm image URL. So every `Tag` here is really a norm image. The generic name is the only thing wrong. I rename the class itself to `NormImage` and leave its fields and getters unchanged. I could add a wrapper or subclass instead, but the class is final, and a wrapper would only add noise for a pure naming fix.

Every reference has to move together. That means the import, the field type, the constructor, and the getter's return type in this file. It also means the loops and iterators in ReturnDamageItemAdapter, StockTakeCursorAdapter and OrderHomeDefaultAdapter. I still need to search the project for any other use of `Tag`, including code that fills the list. There is no logic to test beyond compiling cleanly. An existing adapter test, if one exists, should still pick the same norm label.